The group home page crashes while the header scrolls past its collapse point when the collapsed-toolbar avatar or group name view is not present. Scrolling the page should switch the toolbar between its expanded and collapsed looks without crashing, whether or not those two views exist in the layout in use.

In the offset-change handler of ChatGroupHomePageActivity, when verticalOffset is at or below collapseOffset, the code shows topView, swaps the back and sign icons, and sets topAvatarView and topNameText to VISIBLE. Otherwise it hides them with INVISIBLE. Both branches already guard topShareIcon with a null check, which suggests that some views in this header are optional, probably because they are missing from certain layouts or are bound conditionally. topAvatarView and topNameText are dereferenced without a guard, so when either is null a NullPointerException is thrown on every scroll past the threshold.

I'll follow the existing topShareIcon pattern and wrap each visibility call in its own null check, in both branches, so one view can be absent while the other still updates. A fix at the point where these views are bound might be cleaner, but I'd have to confirm why they can be null. The local guard is small and matches how this method already handles optional views. topView, backIcon and topSignIcon stay unguarded, which I assume are always present. A test should scroll a layout that lacks the avatar and name views across the collapse offset in both directions and check that there is no crash and the remaining views still toggle.